The foreground service is being replaced by a new service that owns the tool notification, battery receiver, overheat alerts and reminders. The tick timer that refreshes stats and the notification still points at the old service. It must drive the new one, or the notification stops updating.

ServiceTickTimer is a CountDownTimer that holds a ForegroundService. Its constructor takes that type. Each tick it reads ForegroundService.TEMPERATURE_PATHS, then calls refreshStats before refreshNotification so the notification shows the current tick's values. The new BatteryTempService declares a static TEMPERATURE_PATHS, filled in onCreate from the path array. It keeps a tickTimer field, and its doc says ServiceTickTimer refreshes the notification. So this timer has to be typed against BatteryTempService. Keeping a second, parallel timer for the old class would leave two services to maintain.

I only swap the type in the import, the field, the constructor parameter and the static path read. The order of refreshStats and then refreshNotification stays as it is. TemperatureTimer already has the same retyping, and callers that still build these timers with a ForegroundService still need a look. A test should start the service, let a tick run, and check that the toolbar notification reflects refreshed battery stats.